Holding down the call button on the dial pad, instead of tapping it, is meant to offer the saved dialing prefixes before any call is placed. Nothing currently guards this behaviour: a regression could let a long press, or the touch release that ends it, dial the bare number at once and skip the prefix choice. That would place calls through the wrong route. I want a test showing that a held call button places no call until a prefix is chosen, and that choosing one dials the number with that prefix in front.

The dial pad tests drive the screen through the `Host` helpers and read placed calls from the shadow `TelecomManager`. The existing tests cover things like saving the dial pad size after a dialog's positive button. None of them covers a long press on `R.id.dial_call` while a prefix exists. I am only adding a test here and leaving the app code alone. If the test fails, the fix belongs in the dial pad code, probably in how it handles the long press on `dial_call` or the touch release that follows.

To set up, I insert a prefix named "Cheap" with digits "0036" through `ContactUtils.insertPrefix`. Then I open `DialPadActivity` with a `tel:0312345678` view intent, which fills the digits, and settle. I could call `performLongClick()` on the button, but that skips the real gesture. It would not catch the case I most care about: the ACTION_UP after a long press still firing an ordinary click that dials straight away. So I dispatch a real ACTION_DOWN and advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin. That lets the framework's own long-press timer fire. Then I dispatch the matching ACTION_UP with the same down time.

After settling, the test should pin down two things. First, `getAllOutgoingCalls()` is still empty, so neither the long press nor the release dialed. Second, after `Host.choose(0)` picks the first entry in the offered list, `lastCall()` is "tel:00360312345678", with the prefix put straight in front of the original digits. The test relies on the prefix being the first entry. If the chooser ever lists other options ahead of it, the index will need a second look.